When an OS service request block is disabled, the status message that reports it always names the spinlock method. This happens whether the disabled block is for alarms, events, IOC channels, ISRs, resources, schedule tables, spinlocks or tasks. Users who read the status cannot tell which kind of request was actually turned off. Every disabled-request status should name the category whose request was disabled, with each category reported under its own name. That way the message points users at the right part of their configuration instead of sending them to spinlocks every time.

Right now every per-category resource name, from RESOURCE_ALARMS through RESOURCE_TASKS, is set to DCTXT_SPINLOCK_METHOD, which is the string "OsSpinlockLockMethod". Each push method returns early when its request block evaluates as not enabled. Before returning, it calls addRequestDisabledStatus with RESOURCE_SPINLOCKS. So the report is identical no matter which category was disabled. Even the spinlock case uses the spinlock lock-method context name, not a name for the spinlock category.

There are two separate faults. The constants are all aliases of one value, so any call site that picks the "right" constant still produces the same text. The call sites also never pick the right constant: they all pass RESOURCE_SPINLOCKS. Fixing either fault alone doesn't help. If I give the constants distinct values but leave the call sites alone, every report says spinlocks. If I fix the call sites but leave the constants as they are, every report still says OsSpinlockLockMethod. Both have to change together.

For the values, I'm giving each constant its own plain category string: "OsAlarms", "OsEvents", "OsIocChannels", "OsIsrs", "OsResources", "OsScheduleTables", "OsSpinlocks" and "OsTasks". I considered deriving the names from the request classes or from DCTXT_ constants like the existing spinlock method one. But those context keys mean something else, and reusing them is exactly how this bug arose. Fixed literals are simple and predictable for anyone matching on the status. The constants are public, so other code may reference them. Their names stay the same and only their values change. Anything comparing against the old "OsSpinlockLockMethod" value probably needs a look, and I'll search the project for that.

Then each early-return branch passes the constant for its own category. The block near line 301, which the comment says returns before the removal steps, handles ISRs. The next handles IOC channels, then schedule tables, resources (ResourceEntry), events (OsEvent.EventEntry), tasks (TaskEntry) and alarms (OsAlarm.AlarmEntry). Several of these branches are identified by the entry type they iterate over, which makes the mapping clear. For the ISR, IOC and schedule-table branches I need to confirm the category from the surrounding method before choosing the constant. I'm also checking that the actual spinlock push path, wherever it is, still uses RESOURCE_SPINLOCKS. The disabled check itself stays as it is: isEnabled evaluated with a default of TRUE, followed by an immediate return. Only the reported name changes.

The behaviour around the early return does not change. A disabled request still leaves the existing configuration untouched and skips the obsolete-element handling. A null requests object still skips the whole block and reports nothing. Only the text attached to the disabled status differs.

A test should disable each category's request in turn, run the push, and assert that the disabled status carries that category's resource name and no other. Running all eight cases catches both an aliased constant and a miswired call site. The test should also assert that the eight constants are pairwise distinct, so they cannot quietly collapse back into one value. Finally, it should check that a disabled category leaves the existing elements in place, since that part of the contract must not move.